Paying for parking can crash the app when the payment reply arrives at an awkward moment. If the user closes the pay dialog with Back while the payment is still pending and the payment then fails, the app goes down. If the app goes to the background before a successful reply arrives, closing the dialog can also fail. And if Android kills the process while the pay dialog is open, the restored screen brings back a dialog that cannot pay. The wanted outcome is no crash in any of these cases. After a background success the receipt should show on return, and after a restore the user should land on the data-entry screen with no pay dialog.

Right now `DialogPagar` reacts to a payment reply as though the dialog is always attached and the activity is always resumed. In `erroVolleyCallback` it calls `desativarLoad()` and then shows `AppSession.dialogAtual` through `getFragmentManager()`. Once the user has pressed Back, the fragment is detached, so there is no manager to show on. `treatmentReturn` calls a plain `dismiss()` before telling the listener about the success. After `onSaveInstanceState` that dismiss can no longer commit. `onCreateView` always inflates the payment layout, even though the card and listener live in static fields, `cartaoNepos` and `notificationDialog`, and those are empty after the process dies.

The fixes in `DialogPagar` are small. The error callback returns early when `!isAdded()`. The success path uses `dismissAllowingStateLoss()`. `onCreateView` removes the fragment with `commitAllowingStateLoss()` and returns null when `cartaoNepos` is null. I do not want to move the card into the saved arguments. That would make a recreated dialog able to pay again, and the rest of the session, such as `AppSession.usuarioLogado`, is gone too. So dropping the dialog is the honest outcome. The listener stays static here, so a recreated instance has nothing to call, and that is one more reason to drop it.

Most of the work sits in `PagamentoTest`. These bugs depend on timing, so the tests have to control when the reply lands. I stop the Volley `RequestQueue` from `VolleySingletonQueue` before clicking the conclude button and start it again afterwards. I also count finished requests with `addRequestFinishedListener` so I know the reply has really been handled. To get a failed payment, I consult the ticket once more through `AppSession.controllerWebService.validarCartaoNepos` via `Apoio.chamar` before paying, so the server sees it as read elsewhere. Then, with the queue held, I click conclude, call `onBackPressed()` on the dialog, idle the main looper, and release the queue. The first check is simply that nothing throws and the dialog is not showing.

The same test then covers the background case. I open the dialog again and hold the queue. I click conclude, then drive the activity through pause, stop and `saveInstanceState`, and only then release the queue. I wait until the current section is a `ComprovantePagamentoFragment`, resume the activity and idle. Then I assert the dialog is gone and the receipt shows "R$ 7,00". That checks that the success still reaches the listener after the state-loss dismiss. I need to confirm that amount matches what `Apoio.emitirTiquete(150)` leads to in the other receipt tests.

A second test covers process death. I open the dialog and save the state into a Bundle, then destroy the activity. To imitate a dead process I null `AppSession.usuarioLogado` and clear both static fields of `DialogPagar` by reflection. Then I rebuild `HomeActivity` with `setup(estado)`. The assertions are that the current section is `InformeDadosFragment` and that no `DialogPagar` is left among the support fragments. The removal happens in `onCreateView`, so idling the looper before asserting matters.

Both tests share the same setup: consult the typed ticket, wait for the total, press pay, grab `dialogAtual()` and type a CVV. I will pull that into a helper. To know the consult has finished, it waits until the `textVeiewTotalPagar` view instance changes, which probably means the result area is re-inflated. I also need to check that stopping and restarting the shared queue does not leak into other tests in the class.